The settings list-item bindings look up their required child views through an unclearly named helper, `i3.a_2.a`. They should use the standard AndroidX ViewBinding child lookup instead, so the code reads clearly and stays maintainable. Binding behaviour must stay exactly as it is.

Today `ListItemTitleBinding.bind` looks up `divider` and then `txtTitle` with `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so only the first missing ID gets reported. The name `a_2` says nothing about what the helper does, and the same call appears in every list-item binding: contact option, value, selection, data limit selection, expandable, navigation and switch. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup these generated-style bindings expect. That keeps the swap mechanical: only the import and the call sites change. The casts, the lookup order and the missing-ID handling all stay as they are.

Before I drop `a_2`, I still need to check that its semantics really match a null-returning child lookup, and whether anything else uses it. A test should bind a layout with both views present. It should also bind one missing `divider` and confirm the reported ID is `divider` even when `txtTitle` is absent as well.